Calling add on a Response with a payload already set turns the payload into an Object[] of every value added. Consumers then get an array where they expect the value itself, and a payload that is already an Object[] gets merged into. add should just set the payload.

Right now add stores the first payload directly. On any later call it wraps the existing payload in an Object[], or reuses it if it is already one, and appends the new value. So the payload's runtime type depends on how many times add was called. A caller that legitimately hands over an Object[] as a single payload has it treated as a list of payloads and extended. Anything reading the payload back has to guess which shape it is getting. Making add behave like setPayload removes that ambiguity. I'd rather delegate to setPayload than copy the assignment, so there is one place that writes the field. add still returns this, so chained calls keep compiling.

Callers that probably rely on accumulation, by calling add several times and expecting an array, still need a look. They should build the array themselves and pass it once. A test should check that two add calls leave only the second value, and that an Object[] passed to add comes back as the same instance. It should also check that add(null) clears the payload and that add returns the same Response.